The sticky banner scroll container needs two values from the ad slot tracker: the size of the scrolled viewport and where the banner's header sits on screen. Today both are stored as nullable integers, so the real values don't fit and can't be used. Store them with their true types.

In AdSlotTracker, visibleState and loadingState are both MutableState<Int?>. Their callers expect something else. SizeUpdater is moving to a (LayoutCoordinates) -> Unit callback and writes positionInWindow(), which is an Offset, into loadingState. StickyBannerScrollContainer reads visibleState as its containerSize, meaning the viewport size, which is an IntSize. An Int can hold neither value, so the tracker has to change to match. The per-slot fields in AdsState are getting Offset and IntSize types in the same way.

The code suggests renaming the fields to something like containerSize, since the container already used that name. I'm keeping visibleState and loadingState so other callers don't need to change. Instead I'm adding KDoc that says what each field holds. Both fields still start as null, and readers must treat null as "not laid out yet". I still need to check where visibleState gets written, probably an onSizeChanged handler, and make sure it passes an IntSize. A test should check three things: both values are null before layout, and after layout loadingState equals the header's window position and visibleState equals the viewport size.